Push notifications from the messaging service misbehave in three ways. After a message that came from the app rather than from a contact, later notifications keep being treated as app messages, because that state never goes back to false. Tapping a notification can open stale content, because the launch intent's extras don't refresh when a new notification replaces an old one. The notification channel always uses a green light and always vibrates, ignoring the user's LED color, vibration and sound preferences. All three should follow the current message and the user's settings.

In countContacts, shouldShowHeadsUpNotificationForMessage is reset to true on every call, but pendingMessageFromAppNotContact is not. The comment even says it is only ever set, never cleared. So once one batch contains an app-originated message, every later count inherits that flag. The fix is to reset it to false at the top, next to the heads-up reset, so each call works only from the current pendingMessages. I also need to update the comment so it no longer says the flag is never cleared. A test should run one batch that sets the flag, then a batch of ordinary contact messages, and check the flag is false after the second.

The content intent is built with PendingIntent.getActivity using the fixed NOTIFICATION_ID as the request code and FLAG_MUTABLE alone. With the same request code and an equivalent intent, the system probably hands back the existing PendingIntent with its old extras, which would explain taps opening the earlier conversation. Adding FLAG_UPDATE_CURRENT, combined with FLAG_MUTABLE, makes the newest extras replace the old ones. That is simpler than giving each notification its own request code, which would change how notifications replace each other.

In channel setup, lightColor is hard-coded to Color.GREEN and vibration is always enabled. I'll take the light color from getLEDColor(context), enable vibration only if vibrateAllowed(context), and set the sound from getSound(context) with the default audio attributes when soundAllowed(context), or null otherwise. Those helpers probably already exist for pre-channel notifications, but I should confirm they do and return what I expect. One catch: Android fixes channel settings once the channel is created. If this channel already exists, these values may not apply until it is recreated, so I should check how and when this code runs.